The @Override annotations in SdkImplBuilder carry trailing comments that name the type being overridden, such as "com.android.sdklibrary.admin.SdkBuilder" or "com.android.sdklibrary.presenter.ApiView". SdkDirector has the same comments, including one on a Thread's run method. These comments repeat what the compiler and IDE already know. They clutter the code and will go stale if a class is moved or renamed. The annotations should be plain @Override everywhere, with no change in behaviour.

SdkImplBuilder extends SdkBuilder and implements ApiView. Each overriding method has an @Override with a trailing comment naming its origin. The setters setAppId, setAppSecret, setOpenId, setAccessToken and setId, plus cnAuthLogin, point at SdkBuilder. The callbacks onError and onSuccess point at ApiView. The comments are accurate today, but they do nothing. The compiler already checks @Override against the supertypes, and any IDE shows which method is being overridden. A fully qualified package name in a comment is exactly what a rename or move leaves behind, silently wrong.

I could rewrite the comments in a shorter form, or turn them into Javadoc. Both would still have to be kept in sync by hand and add nothing the annotation doesn't already say. So I'll simply drop them and keep the bare @Override. I'll leave the explanatory comments inside cnAuthLogin and onSuccess alone, because they describe behaviour, not structure. SdkDirector gets the same cleanup so both classes read alike. That covers its onSuccess and onError, and the anonymous Thread in showToast, whose comment named two supertypes. The project may have other classes with the same style, and they probably deserve a quick search.

Nothing observable changes. Method bodies, signatures and annotations all stay as they are, so the code compiles to the same thing. No new test is needed. A successful build confirms that every @Override still matches a supertype method, and any existing tests should pass unchanged.